Handler message codes in TargetUpdateActivity and the other activities are bare integers: 1001 and 1002 for re-login success and failure, 5001 for group selection, and others elsewhere. A reader cannot tell what each one means, and a sender and receiver can drift apart. Every code should have one named, shared definition, and behaviour should not change.

In TargetUpdateActivity the handler switches on 1001, 1002 and 5001. On 1001 it re-runs whichever request set its flag, with isTarget checked first. On 1002 it dismisses the loading dialog and toasts a network error. On 5001 it reads the selected group id list from msg.obj. The same numbers are typed out again in UserProfileUpdateActivity, MyTargetActivity, SignActivity and TargetActivity. Other codes sit beside them: 8001, 2001, 4001 and 6001 to 6003, and 1 and 2 for Rongyun connect results in WelcomeActivity and MainActivity. Each sender, such as the re-login helper, PopSignView or the group selector, repeats the literal on its own side.

I'll put the codes in a nested HandlerMsg holder inside the existing model Constants class, so each code has a readable name. I'll use static final int fields rather than an enum, because msg.what is an int and case labels need compile-time constants. The values must stay exactly as they are so that the senders still match. The senders in other files still need a look so they use the same names. Tests should pin each constant's value and check that 1001 still replays only the first flagged request.